The zodiac sign a contact holds is stored and exposed under a name about portraits. Yet it is filled from the card's horoscope, saved to the "constellation" column and used to index constellation name arrays. Readers get misled. The name should say what the value is.

In Contact, the field portraitType and its setter and getter carry the zodiac index. The loader sets it from card.getHoroscope().byteValue(), which is sign-extended into a long. SelfContact writes it back as a byte horoscope, and the DAO maps it to the "constellation" column. The profile and card screens index constellation_arr or constellationNames with it. Nothing about it concerns portraits. That is confusing next to the real portrait fields such as multiPortrait and the thumbnail checks. I rename the field and both accessors to constellation, setConstellation and getConstellation, and keep the -1 default and all the logic. I don't add an alias, since stale call sites should fail to compile rather than linger.

Every caller has to move too: SelfContact's copy and sync paths and its doc comment, the DAO read and both writes, ContactUtils, PersonBasicInfoActivity and MyCardActivity. Behaviour must stay exactly the same. That includes the byte narrowing on sync, the > 0 guard on the two screens, and the unguarded array index in ContactUtils. A round-trip test through the DAO and through the horoscope sync would pin that down.